The entity implementation classes are full of casts that do nothing. The ref-syncing setters cast both the argument and the result of `ObjectRefService.setRef` to `ObjectRef`, and the `...ByText` date setters cast the result of `DateUtils.getDateFromObject` to `java.util.Date`. The values already have those types. The casts trigger redundant-cast warnings, add clutter, and make it hard to spot the few casts that matter. Please remove them across these classes, starting with the software-feature implementation. Behaviour must not change: same references stored, same dates parsed, same null handling.

In this class, each setter for a referenced object (`setCmspage`, `setAssignee`, `setBusinesscase`, `setWorkpackage`, `setDeliveryobject`, `setMilestone`, `setPlannedForTimeline`, `setTestedBy`, `setResolvedBy`, `setIsDeputy`) stores the object and then recomputes the matching `...Ref` field. It does this by calling `ObjectRefService.setRef` with the current ref and the new object. The ref field is cast to `ObjectRef` on the way in, and the result is cast to `ObjectRef` on the way out. In the nested text helpers, `setDxlastmodifiedByText`, `setObjcreationByText`, `setObjlastmodifiedByText`, `setValidfromByText` and `setValiduntilByText` cast the return of `io.quavomex.utils.DateUtils.getDateFromObject` to `java.util.Date` before passing it to the typed setter. All of this sits inside a try block that swallows any exception.

These casts only restate types the compiler already knows. Elsewhere, `processinstanceRef` and `tasktypeRef` are passed to `setRef` without a cast, and `KPIThresholdImpl` assigns `getDateFromObject` straight to a `Date`. That tells me `setRef` probably takes and returns `ObjectRef`, `getDateFromObject` returns `Date`, and the `...Ref` fields here are declared as `ObjectRef`. I will still check each field declaration while editing. If any field or return type were wider than I think, dropping the cast would not quietly change behaviour. It would stop compiling. So the compiler is my check that every cast I remove was an identity cast.

I could silence the warning with an annotation, or change the signature of `setRef` or `getDateFromObject`. Neither helps. Suppression leaves the noise in the source. Changing shared utility signatures widens the change for no gain when the signatures already fit. Removing the casts is the smallest edit and keeps the generated-style shape of each setter, so the many sibling classes stay uniform.

Edge cases are mostly about nulls and exceptions. An identity cast on a null reference is a no-op, so passing null to `setCmspage`, or having a null `cmspageRef`, reaches `setRef` exactly as before. Whatever `setRef` does with null is unchanged. On the date side, the only exception the old cast could raise was a `ClassCastException`, and that cannot happen when the static type is already `Date`. The swallowing catch therefore sees the same set of failures. I need to be careful not to touch casts that carry meaning. In other classes, some list setters cast an incoming wildcard-typed list, and the comments there call it an unchecked cast. I only remove list getter casts where the field's declared type already matches the return type, as with `affectedCauses` declared as `List<IRISKCause>`.

The same cleanup runs through other entity classes. These include the risk/event class with its list getters and ref setters, `KPIThresholdImpl` with its `addNew...` helpers and date setters, and `COMMNewsSourceImpl` with its ref and ref-info getters and setters. More classes with the same patterns probably need the same treatment, and I will sweep them consistently rather than fix one file at a time.

For tests, I want to pin the unchanged behaviour. After `setCmspage(x)`, `getCmspage()` should return `x` and the ref should equal what `ObjectRefService.setRef` yields for the prior ref and `x`. Calling with null should behave as it does today. Each `...ByText` setter should store the parsed date for a parsable input, leave the field untouched for null, and silently ignore unparsable text. Existing round-trip tests on these entities should pass unchanged.